The remote-browsing screens and view models call a string helper named `StringUtils2` for their null-safe equality checks. Examples are matching an event's device id and matching a response's message id. The odd "2" suffix is confusing and looks like a leftover duplicate. All of these call sites should use the project's single `StringUtils` helper, and behaviour must not change: events for other devices and responses to stale requests are still ignored.

Right now `RemoteRootFragment` imports `StringUtils2` and calls `equalsNonNull` on it in three places. The first is `onMessageEvent`, which drops `RemoteEvent`s whose `deviceId` differs from `objectId`. The second is `handleFileListEvent`, which drops responses whose `messageId` doesn't match `requestId`. The third is `onActionSelected`, which acts only for this device. The same pattern runs through the remote file-list, folder-chooser and file-list view models. Those filter on device id, message id (`previousKeyword`), current path and root path. The plan is to change the import to `com.milevo.toast.file.common.util.StringUtils` and call `StringUtils.equalsNonNull` with the arguments in the same order. No call gets rewritten to `Objects.equals` or `TextUtils.equals`. The name `equalsNonNull` suggests that two nulls count as unequal, and `Objects.equals` would treat two nulls as equal. That matters because `requestId` or `previousKeyword` may be null before the first request is sent.

The main risk is semantic drift. I need to confirm that `StringUtils.equalsNonNull` exists and treats null exactly as `StringUtils2`'s version does. I also need to check whether `StringUtils2` can be removed once every user has moved over, and grep for any remaining references. A test should pin `equalsNonNull` down. It should cover null versus null, null versus a value, and equal and unequal values. A second check is that a `RemoteEvent` with a different `deviceId` is still ignored by the fragment.